Sending a chat message is out of step with the rest of the chat code. The send routine takes loosely typed attachments and callbacks, passes the conversation history where the stream client expects the files to upload, has a plain streaming switch where the nano mode choice should go, and returns an older result type that the stream callbacks no longer produce. A send should take the prior history entries, the files and the nano choice, and return the updated history with its token count, whether the reply is text or media.

Right now sendMessageContinuation takes attachments as ArrayList<Any?>, a separate history list, a useStreaming flag and an onDone of (Any?, Any?). It formats the prompt with historyFormatter.format and passes history as the third argument to client.stream, which is where the files belong. It awaits a CompletableDeferred<Result<ChatDone>>. But ScreenLambda and ScreenCallbackLambda now complete a deferred of Result<ChatStreamResult>, so the unchecked cast inside the callbacks no longer matches what this function awaits. ScreenLambda also gets the raw history rather than the entries it should extend with the new reply.

I am making the attachments the typed ArrayList<ChatHistoryEntry> of prior turns and passing that one list both to the formatter (now buildPrompt) and to ScreenLambda. The stream gets files: List<File> and the nano flag. onDone becomes (String, String?), which is what ListContentBuilder's kind-0 constructor invokes with the media URL and voice text. I am using ListContentBuilder in place of StreamEventLambda because it already handles the media response. Its constructor now takes the same CompletableDeferred type and the typed entries, so one deferred type serves all three callbacks. I could keep a CancellableContinuation for the media path, but resuming twice would throw if a stop event arrives first. Calling complete on the deferred simply leaves an earlier result in place.

Tests should check these cases. A finished text stream returns the prior entries plus one new entry with the accumulated text and the token count. A media response returns an entry that carries the URL. An error completes with failure only if nothing has completed yet. Empty attachments still send "[]" as the form data. Callers of this function probably need updating to the new parameters.